The tab strip's interfaces for supplying per-tab views and for hearing about tab changes have inconsistent, unclear names. One adapter implements `PagerSlidingTabStrip.d_2` with a method called `a(int)`. The GIF adapter uses a different name for the same role. Adapters and pack views should implement one clearly named contract, so tab strip users can read and maintain them without guessing what each method does.

GifPagerAdapter currently implements `PagerSlidingTabStrip.TabViewProvider` and overrides `createTabView(int)`, which builds an AppCompatImageView sized with `DisplayUtils.dpToPx(38.18f, context)` for each tab. EmojiPagerAdapter fills the same role through an interface named `d_2` with a method `a`. That name is unclear and tells a reader nothing. The tab strip is being settled on `CustomTabProvider` with `getTabView(int)`, and the page listener becomes `OnTabSelectedListener` with `onTabSelected`, registered through `setListener`. So this adapter has to move to the new interface. I could keep `TabViewProvider` as an alias, but two names for one contract is the confusion I'm trying to remove, so a single interface is cleaner.

In this file the change is the implements clause, the method name, and the comment in `setTaggedText`, which names `createTabView` as unaffected. The tab view body stays the same, so tab layout should not change. I should probably search the project for other callers or implementers of `createTabView` and `TabViewProvider`, since a missed one will not compile. A test should check that the strip still asks the adapter for each position's view and renders tabs exactly as before.